The close buttons in the room detail, smart home detail and energy monitor panels ask the host right-side dialog to close by sending a bare 0 as the "action" extra of a local broadcast. Nobody reading it can tell that this means "go back". Any change to the host's action values would also silently break these buttons. The senders should say what they mean and stay in step with the dialog that handles the broadcast.

Today RoomDetailActivity (a BaseCompatFragment despite its name) handles its close button by sending the "com.app.devlib.base.rightdialogfragment_action" broadcast through LocalBroadcastManager with putExtra("action", 0). The comment there already says that action 0 means "close me". SmartHomeDetailFragment and EnergyMonitorFragment do the same with a literal 0. The receiver is probably RightDialogFragment, which owns the meaning of that value. So the natural fix is for it to expose a named constant, ACTION_BACK, and for every sender to use it, rather than each fragment keeping its own private copy of the number.

I import RightDialogFragment in all three files and swap the literal for RightDialogFragment.ACTION_BACK. I still need to check that ACTION_BACK is public and equals 0, so behaviour stays the same. The intent action string stays a literal. A test should check that tapping close_btn still broadcasts action 0 and that the host dialog dismisses.